When a sound resource fails to load, `SoundPlayer.play` suspends forever. It keeps waiting for a sample that will never become ready. Callers awaiting it hang, and so does every later call for the same resource. A failed load should make play return 0 at once, and nothing should be played.

Right now `play` looks up or loads the sample id, then loops with `delay(50)` until `sounds` contains that id. The load-complete listener only adds ids whose load succeeded. A failed load is simply ignored, so the loop never exits. Later calls hit the cached `soundIds` entry and spin the same way. I'll record failures in a second list beside `sounds`, filled in the listener's else branch. Inside the wait loop, I'll return 0 when the id shows up there. Returning 0 fits what `soundPool.play` already uses to mean "could not start", so callers need no new contract. I'd rather not evict the failed id from `soundIds` and retry. That would reload a broken resource on every call and could still hang if the retry also fails.

The test should start a play, let it reach the loop, and report the resource as failed through the shadow pool. It should then check that the first call returns 0 and a second call also returns 0 right away. Both calls get wrapped in `withTimeout` so a hang fails the test. Finally, the test checks that the pool never played that resource.